The adjust list item binding resolves its selected and unselected colors through an opaque helper, `d0.a_2.getColor`. From the name alone, nobody can tell what is being called. The same helper is used elsewhere for drawables and permission checks. The binding should read its colors through the standard AndroidX API, so the code is understandable and maintainable. The behaviour must not change: the icon tint and text color still follow the selection state.

Right now, when `adjustState1` is non-null, the binding sets `adjustStateIsSelectedIconTint` and `adjustStateIsSelectedTextColor` with the same conditional. Both pick `colorAdjustItemSelectedTint` when `isSelected` is true and `colorAdjustItemUnselectedTint` otherwise, resolved against `f_4.context` through `d0.a_2.getColor`. The name `a_2` is unclear. Its call shape, a static `getColor(context, colorRes)`, matches `ContextCompat.getColor`. The same helper is used as `getDrawable` and `checkSelfPermission` in other places that are being converted together with this one. I am replacing the calls with the fully qualified `androidx.core.content.ContextCompat.getColor`. That keeps the edit local and avoids touching imports in generated-style binding code.

I will keep the two assignments as they are, even though they duplicate each other. The comment says the tint and text color deliberately share one selected or unselected color, and merging them is a separate refactor. The null branch, the string lookup and the visible or invisible modified marker stay untouched. One point still needs a check: AndroidX core must be a dependency of the module that owns this binding. Any remaining references to `d0.a_2` elsewhere also need a look. A test should bind a selected and an unselected state. It should then assert that the icon tint and text color match the respective color resources, and that they are equal to each other.